The notification Retrofit interface imports every Retrofit type under an alias: HttpGet, HttpPost, HttpPatch, HeaderValue, JsonBody, QueryValue and ApiResponse. Other API interfaces in the project use short opaque aliases such as f_2, i_2 and z_2, which makes them worse to read. Nobody can tell at a glance that these are ordinary Retrofit annotations, and grepping for @GET or @Query misses these endpoints. I want the interface to use the standard Retrofit names directly. The endpoints, paths, header names, query names and return types must stay exactly as they are. This is a readability change only.

NotificationApi declares five suspend calls: getSettings, updateSettings, deregisterDevice, markRead and listNotifs. They are annotated through import aliases: HttpGet for GET, HttpPatch for PATCH, HttpPost for POST, HeaderValue for Header, JsonBody for Body and QueryValue for Query. Return types use ApiResponse, an alias for retrofit2.Response. The aliases add nothing. No name here clashes with another import, so there is no reason not to use the real names. Compared with the single-letter aliases elsewhere these are more readable, but they still hide what the code is, and they break searches for the standard annotations.

The fix is to import each Retrofit type under its own name and swap every use site. I am not adding a shared alias file and I am not keeping descriptive aliases as a middle step. Plain Retrofit names are what readers and tools expect. The same cleanup is going into StoryService, ProfileApi and UserApi at the same time, so all the interfaces end up with one consistent style.

I need to be careful that behaviour stays identical. Every path string stays as it is, including "mobile/v4/notif/device:deregister", "notif:read" and "notif:list". The "Authorization" header name stays. The query names "notifId", "limit" and "cursor" stay, and cursor remains nullable. markRead still has no body. getSettings and listNotifs still return plain DTOs, while the other three return Response<Unit>. The KDoc about passing the token verbatim still holds.

Because the aliases are file-local, nothing outside this file should reference them. Still, any stray use of ApiResponse or the other aliases in callers would need a look. Retrofit resolves annotations by type, not by import name, so request building is unchanged. A test against a mock server is still worth having. It should pin down the method, path, Authorization header and query parameters for each call, especially markRead sending notifId as a query with no body and listNotifs omitting a null cursor.